In ViewHelper.initMenu, the loop that places the built-in commands into menu rows carries a local variable, pos_new, that serves no purpose. In every command check it is assigned the negated row index, and it is never read afterwards. This makes each condition look like it depends on state carried between the checks, or on side effects, when it does not. Anyone trying to understand the placement rules, which are already subtle according to the surrounding comment, has to work out that the assignment is meaningless. I want the conditions to state plainly what they compare, with menu behaviour unchanged.

Right now initMenu declares `int pos_new=0` at the top. Inside the `for(int i=1;i<menuRows;i++)` loop there is a long run of independent ifs, one for each command: courseCommandId, mailCommandId, indexPageId, settingsCommandId and so on through exitCommandId. Each if has the form `(pos_new=i*-1) == someId[0]`. When the comparison matches, the slot-one element of that command's array gets the return value of addItem, which is called with that command's label, icon index, action and target screen, plus the current row i. The assignment to pos_new happens in every condition, and within the portion of the method I have open nothing reads pos_new again.

No behaviour is wrong here. The problem is readability. Assigning inside the condition suggests the value is used later, for example to track where the last item went, and that suggestion doesn't hold. The comment above the loop already warns that rows are chosen by these ifs rather than by declaration order, and that later insertRow calls move rows around. With that much subtlety in the placement logic, a dead variable that looks like placement state is misleading.

The simplest fix is to delete the declaration and rewrite each condition as a direct comparison, `i*-1 == someId[0]`. I thought about two alternatives. One is to keep a local and compute it once at the top of each iteration, something like a negated row value, then compare against it. That reads well, but it adds a new name and changes the structure more than this cleanup needs. The other is to write `-i` instead of `i*-1`. That would also be correct, but I want to keep the expression exactly as it is so the rewrite clearly changes nothing except the dead assignment. Each condition should compare the same two values as before, in the same order.

On edge cases: the old code evaluated the assignment before the comparison, and the assignment had no effect other than writing the local, so dropping it cannot change which branch is taken. Because the ifs are independent, several commands sharing the same first element would all still be placed in that row, exactly as now. Evaluation order inside addItem's arguments is untouched. Before removing the declaration, I still need to search the rest of initMenu, beyond the loop, for any read of pos_new. If there were one, taking out the declaration would stop the file from compiling, so that check comes first. Nothing outside the method can see the local, so no other code has to change.

Only this method changes. The declaration goes away, and all fourteen conditions get the same mechanical edit. The label ids, icon numbers, Link arguments, screens and the row argument i to addItem all stay the same.

For tests, the important thing is that menu layout is identical. A useful check would build the menu with a known set of command id pairs and assert that each command's slot-one handle, and the row its item ends up in, match what the current code produces. That should include the case the comment mentions, where exitCommandId has first element -4 and lands in row 4 before insertRow(1) moves it to row 5. It is also worth checking that an id whose first element is zero or positive, which no iteration of the loop produces, leaves that command's slot-one value as it was.